The main activity and the result activity are full of lint noise. Views are cast when they come back from findViewById even though the cast is not needed. A boolean is compared with "== true", and toString() is called on a value that is already a String. We want these activities cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now the main activity casts every findViewById result by hand: the AdView, the thumb Button and the line ImageView. The result activity does the same for its AdView and its two buttons. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. There are two smaller issues in the main activity. The touch handling tests animation_end == true, which is just animation_end. The rate-the-app branch calls getPackageName().toString(), but getPackageName already returns a String.

I'll drop the casts and leave everything else as it is, since the field types already say what each view is. I'll reduce the boolean test to the bare flag and remove the toString call. None of this changes behaviour. The market URI still gets the same package name, and the condition is true in exactly the same cases. What still needs a look is whether the project's compile SDK actually gives the generic findViewById, because without it removing the casts will not compile. A build, plus a quick launch of both screens to see that the ads load and the buttons respond, is enough to check it.